The font test walks whatever .ttf files happen to sit in the clock_fonts and system_fonts asset folders. If a bundled font goes missing or is renamed, the test still passes, because it only checks what it finds. I want it to check the exact set of fonts we intend to ship, so that a dropped or misnamed font file fails the build.

Right now fontsLoad lists each asset directory and filters for names ending in ".ttf". Every file it finds must load through Typeface.createFromAsset and parse through FontFileInfo.read. The italic flag has to match whether "Italic" appears in the name, and system_fonts entries have to be monospace. This is purely discovery-based. An empty folder, a missing Lato-Bold, or a missing italic variant all pass without a word.

I'll replace the directory listing with an explicit expected list. For clock_fonts that is Inter, Manrope, Rubik, and Lato in Regular, Medium and Bold. For system_fonts it is MapleMono, JetBrainsMono, FiraCode and CascadiaCode, each with an -Italic variant except FiraCode, which has no italic file, so I filter that one out. Opening each path explicitly turns a missing asset into an exception and a test failure. The assertions stay the same, now keyed on the full path. The clock-versus-mono distinction becomes "path in clock" instead of comparing the directory name. The "Italic" substring check still works on the full path, since no directory name contains it. Extra unlisted files would no longer be checked, which I accept for now.